Generated UI code that builds control frames often calls the frame factory with only the shape, colours and corner radii, leaving out the last two settings. Today the factory only takes the full argument list, so that code fails to compile. Frame creation should also work from the shorter call, and give the frame that most generated frames use. Separately, dp conversion in the factory should go through the project's named metrics helper.

Right now WDCadreFactory.creerCadre_GEN takes the type, two line colours, the fill colour, the X and Y radii, and two more settings, which are probably the line thickness and its dash style. When the type is 2 it builds a RoundRectShape with the radii converted to dp. Otherwise it builds a RectStrokeShape. The line colour is transparent when the thickness is 0 or less, and only a positive thickness sets a stroke width and dash. Generated classes that leave out the last two arguments cannot call it. I want a shorter overload that forwards 0 and 1 for them, since most generated frames use those values. With a thickness of 0 the result is a borderless frame with a transparent line that is only filled. The two settings are easy to confuse because the thickness is in the seventh slot, so a test should pin down the forwarding order: call the short form, and expect a borderless RoundRectShape for type 2 and a plain rectangle for other types.

At the same time I replace the unclear s.a helper with Dimens.dp, both for the radii and for the stroke width, with the same unit argument 2. WDTable and WDChampGroupeOptions are moving to the same helper. I still need to check that Dimens.dp(value, 2) converts exactly as s.a did.